The side trigger window sets its vertical offset with a bare numeric resource ID instead of a named dimension reference. That number is unreadable, and it silently breaks if resource IDs are regenerated. The offset should come from the named bottom-margin dimension so the code stays correct and maintainable.

In SideTriggerWindow, the code that builds the trigger button's layout params sets params.gravity from the subclass. It then sets params.y by passing the literal integer 2131165528 to ContextUtils2.getDimenPx. That integer is an aapt-assigned ID. It only means the right dimension for as long as the generated R table keeps the same numbering. Any resource added or removed can shift it, and the window would then read some other dimension, or crash on a missing one.

I'll swap the literal for R.dimen.side_trigger_margin_bottom and import com.fenranor.panther.R. Before that I need to confirm the dimension exists in the resources under that name and resolves to the value this offset should have. The gravity logic and the getDimenPx call stay as they are. Other classes such as ViewModeLayout and CallContactPresenter are getting the same cleanup. A test should check that params.y equals the resolved pixel size of that dimension.